The app is getting a privacy screen, but the settings service has no way to fetch the player's privacy settings from the server. It can only load general and incognito settings today. Loading privacy data must be possible so the new screen can show the player's current choices.

SettingsAsyncService declares its server calls as methods tagged with a @ServiceMethod code. loadIncognito, for example, returns a SettingsEntity under code "4563". Nothing here returns privacy data. The privacy screen needs its own entity, PrivacyEntity in the gdpr entity package, and its own server call. I add a parameterless loadPrivacy annotated "4799" that returns PrivacyEntity. I keep it off SettingsEntity because that entity is already used by callers such as SolbeliaTabHostController, which cast results to it.

Putting it on the existing settings service, rather than creating a new service interface, keeps privacy alongside the other settings loaders. Callers then reach it through AsyncServiceFactory the same way. A controller method still has to call it and route the result to the privacy view, and that wiring needs a look. A test should pin down that loadPrivacy maps to code "4799" and that its response deserializes as a PrivacyEntity, not as a SettingsEntity.